In OldPasswordResetTest, two tests repeat the same password-reset flow. The first ends at MainActivity, and the second replays every step just to add a few checks after login. This duplication slows the suite and makes the reset scenario harder to maintain. The two tests should become one.

Right now the first test runs the whole scenario. It opens LoginFirstActivity, clicks login_forget and goes to BackPwdActivity. It resets the password to "654321", confirms the dialog, hands back and lands on MainActivity. Then it checks the uid "1001" and the password stored for PHONE in StandIn. loginAfterResetKeepsNewPasswordAndPhone repeats all of those steps and then checks two more things. MyPreferences should hold "654321" as the pwd, and a fresh LoginFirstActivity should show PHONE in login_name. The reset step is the same in both tests, reset(back, true, "654321"), so the second test only adds assertions.

I'll move its assertions, together with their explanatory comment, to the end of the first test and delete the second method. The first test's name and its earlier checks stay as they are. The combined test must still pin down four things: the uid, the stored password, the kept preference password and the phone pre-filled on the login screen. Reading the preferences after the store checks is fine. Opening a new login screen last is probably also fine, because nothing is checked after it.